The database layer locates its files by gluing "/data" onto the system data directory and the package name. That only matches the real app directory on some devices, and not at all under Robolectric. So the bundled database the app copies at startup and the directory xUtils opens can end up in different places. The database setup also goes through library types and methods whose names are unclear. I want the database opened in the app's actual data directory through the normal xUtils configuration API, so startup copying and product reads and writes work and can be tested.

DatabaseManager builds dataPath as "/data" + Environment.getDataDirectory() + "/" + packageName. That is a guess at the app's private directory, and it only gives /data/data/<package> when the data directory is exactly /data. On other devices, multi-user setups and Robolectric the guess is wrong. The application asks for the real location through ApplicationInfo.dataDir. I'll use the application instance the same way. Keeping the hand-built string would leave the copy step and the DAO pointing at different folders.

getDatabase builds its config through types and one-letter setters whose names are unclear: org.a.b_2.a_2, .a(...), and an upgrade callback a(...). I'll write the same chain with xUtils' DbManager.DaoConfig and its named setters: setDbName, setDbDir, setDbVersion, setAllowTransaction(true), and a DbUpgradeListener with an empty onUpgrade. The behaviour stays the same. BaseDao has to move to org.xutils.DbManager and x.getDb, and other files that use the same unclearly named RxJava and OkHttp types get the same treatment.

One edge case is that dataPath is a static final. It is evaluated when the class loads, so the application instance must already be set by then. I still need to check that nothing touches DatabaseManager before the application's onCreate. The File is still rebuilt on every call, but dbManager is created only once.

A Robolectric test should check that weicai.db exists under dataPath after startup and that ProductDao reads at least three seeded products. It should also save a marker product, run onCreate again, and confirm the marker is still there, which shows the copy is not repeated.